The view-binding classes for list items look up their widgets through a helper with an unclear one-letter name, `Utils.a`, and some classes import a class just called `b`. Readers cannot tell what the lookup does or whether the view is required. All binding classes should use clearly named, consistent required-view lookups so the code is easier to read and maintain.

In the `IntegralListAdapter` view holder binding, each of `tv_date`, `tv_time`, `iv_image`, `tv_price` and `tv_type` is assigned through `Utils.a(source, id, description, class)`. The arguments already say what is meant: a required view, found by id and cast to the given widget type, with a field description probably used in the error message. Only the name hides this. `PostsAdapter`'s binding already calls `Utils.findRequiredView` for its untyped `rl_content`. So I will use the matching typed helper, `findRequiredViewAsType`, and keep the ids, descriptions and classes exactly as they are. That keeps behaviour the same. Inventing a local wrapper would only add one more name to learn.

Every field in this file has a widget class, so none needs the untyped `findRequiredView`. Other bindings do have untyped fields, such as the `container` in `LiveActionAdapter`, and those take that form. Some files import `butterknife.internal.b`, so their imports have to become `Utils` too, and I still need to check every binding class. A test should bind a layout that has all five ids and check each field is the right view. It should also check that a missing id still fails and names the field.